The bitmap-loading callback type used with ImageLoader2.loadBitMap has an unclear numbered name, BitmapCallback2, which says nothing about its role and reads like a leftover variant of something else. Give it a descriptive name and update every caller, including this presenter, so the project still compiles and behaves exactly as before.

In this presenter, two RxJava subscribe blocks call ImageLoader2.loadBitMap with an anonymous BitmapCallback2 that overrides onGetBitmap. Inside, the callback reads KEY_NAME_SPLICED_TYPE from PreferencesUtils and goes on to produce the spliced result for the emitter. The problem is only the name: the "2" suffix hides what the type is for. I want a name built from its one method, onGetBitmap, so I am renaming the interface in the callback package rather than adding a wrapper or alias. Keeping both names would leave two types for one job. The method name and its signature stay the same, so each anonymous class only needs the new type name.

Many files use this type: several adapters, activities and fragments, GpuFilterProcessor, and this presenter. Each import, and the one fully qualified use in GpuFilterProcessor, has to switch in the same change, or the build breaks. After that I need a project-wide search for any remaining reference, since other files probably also use it. Behavior should not change at all. A clean compile plus a quick check that images still load on these screens is the real test.